The auth main repository still exposes several plain, argument-free values as Java-style getter functions: the taxi phone, the candidate sheet stream, the connect status, the start sheet, the tablet flag and the user-changed flag. The interactor is moving to Kotlin properties at the same time. The repository should read the same way, so callers use idiomatic property access and the layers stay consistent. Behaviour must not change.

Today `AuthMainRepository` declares `getTaxiPhone()`, `getCandidateStateObservable()`, `getConnectStatus()`, `getStartState()`, `isTablet()` and `isUserChanged()`. None of them takes arguments, so they are natural `val`s. I'm converting exactly those six. `getConnectResult()` stays a function on the repository even though the interactor exposes `connectResult` as a property. Members whose names read as actions or questions also stay functions: `needShowPhone()`, `authBeforeStart()`, `useCandidate()` and the `observe…` streams. That keeps this change to a rename of access style.

The main risk is evaluation time. Each property has to be backed by a custom getter, not an initializer. `candidateStateObservable` reads `candidateSource`, which is a `lateinit` injected `Lazy` and isn't available during construction. `startState` and `isUserChanged` probably depend on preferences that change at runtime. So `get() =` keeps the old per-call semantics: each access builds a fresh `Single` or `Observable` and re-reads state.

The implementation, the interactor implementation and any test mocks stubbing `getTaxiPhone()` or similar all need updating to property access. Tests should check that `startState` and `isUserChanged` reflect the current preferences on every read, not a value captured once. They should also check that `taxiPhone` still emits the resource string.